Several adapters and activities set view visibility using raw integers, such as setVisibility(0) and setVisibility(8). These magic numbers are hard to read and need comments to explain them. The visibility calls should use the named View constants, so the intent is clear and no explanatory comments are needed. Behaviour should stay the same.

In DingDanAdapter_XZ, both getView branches that handle rows containing "N_DINGDANID" call viewHolder.layout_rel.setVisibility(0). There is even a comment noting that 0 is the value of View.VISIBLE. The same pattern shows up elsewhere: GoodsDetailFragment passes 0 for layout_huifu, and MyIntegral passes 0 and 8 for integral_shop_list and zanwu. Readers have to remember Android's numeric values, and lint flags these calls. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. It is a readability cleanup.

In this file I replace both literal calls with View.VISIBLE. I should check that View is already imported, because the adapter probably uses it in getView's signature. The now-redundant comment can probably be dropped later. I should also search the remaining files for setVisibility with a literal 4 (INVISIBLE) as well as 0 and 8. No new test is needed beyond confirming that rows still show layout_rel when N_DINGDANID is present.